The per-period limit on how many locations can be checked in the notification settings dialog is a bare literal, 10, used twice in the checkbox handler. The limit should be defined once in the shared constants, so it cannot drift and other code can use the same value.

In NotificationSettingsDialogFragment's multi-choice handler, a new check is stored in mCheckboxValue and daySettedNotifications is incremented only while daySettedNotifications.get() is below 10. A second branch handles the case where it is at or above 10. The two literals must agree, or the branches could overlap or leave a gap. Since the limit is a rule the app applies rather than a local detail, I'll name it once in Constants as NUMBER_OF_MAX_NOTIFICATION_FOR_DAY_PERIOD, set to 10, and use it in both comparisons. That keeps the exact < / >= boundary unchanged. I'm not making it a private field in the fragment because other places that reason about the same cap, probably the server request or other period handlers, can share the shared constant.

Behaviour should stay identical. The tenth check is accepted, and an eleventh falls into the limit branch and is never stored. The comment still says "10", which is fine as long as the value stays 10. A test should confirm that checking ten locations records all ten and that the next tap is not stored.